Each screen of the app hardcodes the full backend URL for its endpoint, including the server address. Moving the app to another server or renaming an endpoint means finding and editing every screen. The endpoint addresses should be defined in one place.

Today the login screen builds its request by assigning a literal URL that includes the server address and login.php to url, and then calls RequstClient.get with the parameters. The same literal is repeated in the start screen and in the user-center logout call. Other screens do the same with their own endpoints, such as register, send, search, city, home and updatepwd. The cause is that there is no single source for endpoint addresses, so each screen keeps its own copy. I plan to put the URLs as static fields in an API class under the HttpUtil package. Each screen then refers to a named field. I prefer this to building every URL from one base-URL string at each call site, because call sites stay as short as they are now.

In this file only the login call changes. It now uses API.LOGIN_URL, and the parameters, including the MD5 password and W_KEY, stay as they are. The string must stay identical to the old one, trailing "?" included, because RequstClient.get appends the parameters. The city endpoint has no "?", and the "more" page appends query text straight onto its constant, so those exact forms need to be preserved. Logout sends a GET request to login.php with type "zx" under its own constant, which must still resolve to the same URL. A test should check that each constant equals the literal it replaces.